The client list can crash while the device has no location fix yet. Each client row computes its distance from the current location, and that location is null until a fix arrives. The list should still show every shop's image, name, address and shopkeeper before a fix exists, with no distance. Once a fix exists, the distance should appear in metres or kilometres as it does today.

When ClientAdapter binds a client row, it passes the adapter's location straight into AMapUtils.calculateLineDistance together with the shop's LatLng. It then formats the result with "#.00" as either "千米" (at 1000 m or more) or "米". The existing comment assumes setLocation is always called before any row binds. That no longer holds: the field stays null until the device reports a fix, and binding a row in that window probably fails. I'll wrap only the distance computation and formatting in a null check on location, so the other fields still bind and the distance text is simply left out. I considered a fallback string or a default location, but a made-up distance would mislead. Leaving the text unset is what "no fix yet" should look like.

One edge case: with recycled views, a row bound earlier with a fix could keep its old distance text. That still needs a look. The "#.00" format, its dropped leading zero and the 1000 m threshold stay as they are. A test should pin that rows bind without a fix, and that once a fix exists the distances read like "93.25米" and "2.95千米", matching the home tab tests.